The adapter delegates do not all declare BaseAdapterDelegate the same way. Most repeat GenericItem as a middle type argument, and some quiz delegates give no type arguments at all. The teams-you-follow delegate should declare only its item type and view holder, matching the rest, so the project builds consistently.

TeamsYouFollowAdapterDelegate currently extends BaseAdapterDelegate with three type arguments: TeamYouFollow, GenericItem and TeamsYouFollowViewHolder. Every delegate in the notifications area passes GenericItem as that middle argument, so it carries no information. The quiz delegates go the other way and use the base class raw. I am reducing the base class to two parameters, the item type and the view holder type, so this declaration has to drop GenericItem. Keeping three parameters, or adding an alias to hide the middle one, would leave the redundancy in place.

Nothing else in this delegate changes. onCreateViewHolder still builds a TeamsYouFollowViewHolder and hands it onClicklistener, so one listener still receives taps from every followed-team row. OnTeamNotificationSelectedListener now takes a nullable TeamYouFollow, so its implementers probably need a look, and the GenericItem import here may become unused. A test should check that this delegate still claims TeamYouFollow items and that a tap reaches the listener.